Gest_Cont, like several other classes, is full of explicit casts that do nothing because the value already has the target type. A MyHashMap is taken from a list of rows, bodies and summary rows come from an electronic invoice, and a Double is passed to Math.abs. These casts make the code noisy and trigger compiler or IDE warnings. Remove them without changing behaviour.

In Gest_Cont there are three kinds of useless cast. Each row from vett_ivamov.get is cast to MyHashMap. The first FatturaElettronicaBodyType from docxml.getFatturaElettronicaBody() and each DatiRiepilogoType from getDatiRiepilogo() are also cast. The Double valore is cast to Double before Math.abs. The collections are probably declared with their element types, so the compiler already knows what each get returns, and the casts only add noise and warnings. This probably holds only if vett_ivamov is declared with MyHashMap as its type argument, and I need to check its declaration before I drop that cast. The same cleanup runs through con0560, con1500 and con1500_2017, where the getRowAt calls and the txt_vett, cmb_vett and chk_vett lookups already return the concrete types.

Removing the casts changes no runtime behaviour. Math.abs(valore) still unboxes the Double and picks the double overload, then autoboxes the result back into valore. The sign test against Globs.DEF_DOUBLE and the swap between importo_avere and importo_dare stay as they are. There is no edge case beyond compiling: if any collection were a raw type, the build would fail and show it. No new test is needed. The existing posting and electronic-invoice paths should still produce the same amounts and sections.